The protocol bytes in the "more" settings screens are written as negative decimals: -2 for the reset head, -62 for the version query, -36 as the separator in the version reply, and -39 and -41 for the SSID and password heads. These are hard to match against the device protocol, which lists command bytes in hex, and they are easy to mistype. Please show them as hex values. The bytes sent and matched must stay exactly the same.

Today MoreActivity sets the reset control head with (byte) -2 and the version-query head with (byte) -62. It then scans the reply for the first byte equal to -36 and cuts the firmware string there. MorePSKActivity sets its SSID and password heads with (byte) -39 and (byte) -41. These values are only the signed forms of 0xFE, 0xC2, 0xDC, 0xD9 and 0xD7, so nothing is broken. The problem is that no one can check them at a glance against a command table. I want each literal written as a hex value with a (byte) cast, and the comments beside them updated to match, including the worked example of a reply ending at the separator. That keeps every sent byte identical.

The comparison needs care. result[i] is a byte, so Java promotes it to an int in the range -128 to 127. Writing result[i] == 0xDC would compare against 220 and never match. The loop would then always run to nLength, and the whole reply would become the version string. So the separator must be written as (byte) 0xDC, which keeps the compare at -36. The casts on SetControlHead are needed anyway, because 0xFE and the others don't fit in a byte without one. I'm not renaming anything or adding constants, to keep the change purely cosmetic. A test should check that the version parse still stops at the separator: a reply of '1','.','2',0xDC,0 should still give "1.2".